Deleting a category from the category list misbehaves in several ways. Other categories whose names merely begin with the deleted category's name get deleted too. When a deleted category was the default expense category, the default is not reliably reset. After each delete the list gains another set of divider lines. Rows whose icon value is missing or invalid can show a stale icon from an earlier row. Deleting a category should remove only that category and its real subcategories, and reset the default when needed. The list should look the same after each reload.

Right now `loadCategoryList` sets up the RecyclerView on every call. That includes `addItemDecoration(new SimpleDividerItemDecoration(...))`, and the delete handler calls `loadCategoryList()` again at the end. Each delete therefore stacks one more divider decoration on the same RecyclerView, and the lines get heavier. The comment says a fresh adapter is attached on every load, which is fine, but decorations are not replaced the way an adapter is. The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. That keeps the reload path as it is and makes the decoration step idempotent. I prefer it to moving the setup elsewhere, which would mean restructuring the fragment.

In the view holder binding, any exception from a null, non-numeric or out-of-range `type_icon` is caught and only printed. Because holders are recycled, `mImageViewIcon` keeps whatever drawable it showed last. So a row with a bad icon value shows some other row's icon. Clearing the image in the catch makes the comment true: the row binds with no icon. It does not inherit one.

The delete logic loops over `mPaymentDataHolder.getRow()` with index `i`. When it checks whether the row being deleted is the default expense category, it reads `categoryParserArrayList.get(i).getSuper_cat_id()`. That indexes the parser list with an index from a different collection. The two lists need not have the same order or length, so this can read the wrong entry or go out of bounds. It also takes the super category id, while the comparison is with the default expense category, which should be the row's own id. I'll read `KEY_CATEGORY_ID` straight from the same holder row, in both the parent branch and the subcategory branch. Then the default is reset to "31" exactly when the row being removed is the current default.

Subcategories are currently found by `startsWith(stringTitle)` on the category name. Deleting "Food" would also delete "Foodstuff" or anything else sharing the prefix. Its match is also case-sensitive, while the parent match uses `equalsIgnoreCase`. The real relation is structural: a subcategory's `KEY_SUPER_CAT_ID` is the `KEY_CATEGORY_ID` of its parent. I'll add a small private helper. It scans the holder for a row whose name equals the title ignoring case and whose id equals the given super category id. `Objects.equals` covers a null super category id without throwing. The helper reads from the in-memory holder, not the database. I believe the holder is a snapshot taken before the loop, so earlier deletions in the same pass probably don't hide the parent row; that still needs a look.

One edge case: if two categories share a title, for example one income and one expense, the helper treats children of either as subcategories. That matches how the parent branch already deletes every row with that title, so the behaviour stays consistent. The scan is quadratic in the number of rows, which is negligible for a category table. The rest of the delete handler, including the final `loadCategoryList()`, stays as it is.

Tests should check several things. After several deletes and reloads, the RecyclerView has exactly one item decoration. Deleting a parent leaves unrelated categories that share its name prefix in place and removes only rows whose super category id points at it. Deleting the current default expense category, or one of its children, resets the stored default to "31". Deleting a non-default category leaves the default alone. A row with an invalid `type_icon`, bound into a recycled holder that had an icon, ends up with no drawable.